The wallet query callable still uses the project's own query and cursor helper types: a query wrapper, a query utility and a column lookup helper. Room's generated-style DAO code uses Room's own types. Other DAO callables for chains, transactions and accounts are moving to those same Room types, so this one should move as well. The goal is for the wallet DAO callable to accept and run the same Room query objects the rest of the data layer uses. Wallet lookups, the wallet list and the count query must behave exactly as they do now.

Right now WalletQueryCallable holds a RoomWalletDao and a query typed as SqlQuery. It takes an int that sets which kind of read to run. Both findWallet and getAllWallets open a cursor through DbQueryUtil.query(this.database.database, this.query, false). They then look up column positions with CursorColumns.columnIndex for id, name, type, created_at, is_active, encrypted_mnemonic, password_hash and last_synced_at. The count branch in case 5 opens its cursor through DbQueryUtil.query as well. So the file depends on three local helper types across its field, its constructor and its three cursor reads.

Those helpers only wrap what Room already provides. The chain, transaction and account callables are being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this file keeps SqlQuery in its field and constructor, the DAO that builds these callables cannot pass the same RoomSQLiteQuery it passes elsewhere. The data layer would end up with two query types. So the field and the constructor parameter become RoomSQLiteQuery. Every cursor open becomes DBUtil.query with the same arguments, including the false flag. Every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same names.

I could keep the local helpers and add adapters between the two query types. That keeps two parallel abstractions alive and gains nothing. The sibling callables already go straight to Room, so matching them is simpler and keeps the DAO wiring uniform. I leave the mapping logic alone. That covers the moveToFirst check that returns null when the cursor is empty, the list sized from getCount, the first-column-or-0 count read, and the switch on kind. The only thing that changes here is which types do the work.

There are a few edge cases to watch. The name getColumnIndexOrThrow implies it throws when a column is missing. I should confirm that CursorColumns.columnIndex behaved the same way. If it returned -1 instead, a malformed query would now fail at lookup rather than at read time. The release of the query also matters. Other callables release the statement in a finally block or in finalize depending on kind. This file should keep whatever release path it has now, and that path must still compile against RoomSQLiteQuery. I also need to check that this.database.database on RoomWalletDao is typed as a RoomDatabase, since DBUtil.query expects one.

Beyond this file, RoomWalletDao has to build RoomSQLiteQuery instances, probably through RoomSQLiteQuery.acquire, and hand them to this constructor. Any remaining users of SqlQuery, DbQueryUtil or CursorColumns need the same update. Those three types can be deleted once nothing references them. The imports for RoomSQLiteQuery, DBUtil and CursorUtil go at the top of this file.

For tests, I would run each kind against an in-memory Room database. findWallet should return null for no rows and map every field for a row that exists. getAllWallets should return an empty list when there are no rows and preserve order when there are several. Case 5 should return 0 on an empty result and the first column's value otherwise. A test should also confirm the query is released after calls that are meant to release it. Another should show that a missing column surfaces as an exception rather than as wrong data.